The balance details panel on the main screen and the spinner text on the support screen look up their strings and colors by bare numeric resource IDs, such as 2132017221 and 2131099722. These numbers are only valid for one particular resource layout. If anyone adds, removes or renames a string or color, the numbers can silently point at a different resource or at none. The row labels, the balance status text and its color would then be wrong or crash. Every such lookup should refer to its resource by name, so the build checks it and it survives resource changes.

In UiStateObserver, the balance details block fills each row through resources.getString with an integer literal, passing two format arguments: a month name or period label, and the year. The status line does the same with fragment.getString and one formatted amount. It picks its color with ContextCompat.getColor and another literal. TextStyleRunnable in the support-send screen has the same pattern for its two spinner text colors. Nothing in these calls tells a reader which text or color is meant, and the compiler cannot tell either.

The underlying problem is that resource IDs are assigned when the project builds. They are not a stable contract. A literal like 2132017225 stays correct only while the resource table is laid out exactly as it was when the number was written. Any change to the resource set can shift it. Then getString returns an unrelated string, whose format specifiers may not match the arguments, or throws Resources.NotFoundException. getColor can paint the status in the wrong color without anyone noticing. These failures show up at runtime, only on the affected screen.

I'll replace each literal with its generated R.string or R.color reference and import ru.callelia.mobile.R into both files. An alternative is a small set of named integer constants. That would improve readability but would still drift, because the values are still hand-copied. Another alternative is looking resources up by name through getIdentifier. That is slower, loses compile-time checking, and is discouraged. The generated R references are the only option where the build itself guarantees the resource exists.

The care goes into the mapping. For every call I need to confirm that the name I choose is the resource that row displays today. That means the accrued row, debt and penalty and advance at start, accrued for month, recalculation, paid, accrued total, and the three status variants. I also need the spinner's hint and item colors. I'll check each string's format specifiers against its arguments. The row labels take a label and a year. The status strings take a single amount in rubles. The named resources must exist in the values files, and any that are missing need to be defined with the current text and colors. The rest of the logic stays as it is. Amounts still go through toString().kopecksToRubles(). itemAccruedTotal still shows data.accrued. The negative balance is still negated before formatting.

Other files probably contain the same numeric-literal pattern. TextStyleRunnable is one I'm fixing alongside this. I'll search the presentation layer for getString, getColor and similar calls that take integer literals, and convert those too. Otherwise the fragility remains elsewhere. Once the references are symbolic, a missing or misspelled resource fails compilation rather than the running app.

A test should pin down the three status branches. When hasPendingPayment is true, the pending text and color appear whatever the sign of the balance. When the balance is below zero, the overpayment text and color appear, and the amount is shown as a positive number. A balance of zero or more falls to the to-pay branch, because the check is strictly less than 0f. A further check should render the details panel and assert that each row label contains the expected month or period label and year, so a future swap of resources is caught.